SonicDeviceManager still sits on the old button-manager base and handler bridge. The other button managers now share one common base. Because of that, the Sonic manager does not match its siblings: its singleton accessor has a different name, and it reads device names and the init flag through old property names. Please bring it in line so every manager is built and reached the same way. Callers should get the Sonic manager through the same accessor name they use for the others.

SonicDeviceManager extends a ButtonSourceManager from the buttons package and uses a HandlerExecutor from bluetooth. Its singleton is reached through requireInstance(), which checks isInitialized under initializeLock. It matches cached sources by deviceName. The sibling managers (FastPtt, Wireless, Button2, BluetoothButtonManager) now extend app.buttons.BaseButtonManager. That base exposes initializeLock, initialized, contextRef, bluetoothManager, adapter and getSources(), and it takes a bluetooth.HandlerWrapper. I want Sonic on the same base. One way is to rewrite every reference to the new type names. BluetoothButtonManager already uses a lighter route: it keeps the local names and swaps the imports to aliases. I'll do the same here, aliasing BaseButtonManager as ButtonSourceManager and HandlerWrapper as HandlerExecutor, so the rest of the file keeps its wording.

The members need real renames. requireInstance becomes getInstance, isInitialized becomes initialized, and the name comparisons in getDevice and removeDevice use name instead of deviceName. That last change assumes the shared ButtonSource exposes name; I should confirm that SonicDevice still provides it. getInstance still throws IllegalStateException with "Not initialized" before initialize has run. removeDevice still detaches the device before removing it from the sources. Every caller of requireInstance has to be updated, and that still needs a look across the project. A test should pin down three things: getInstance throws before initialize, getDevice returns the cached device for a known name, and removeDevice calls detach before the device leaves getSources().